In LoginActivity1, the field that holds the "isChanged" boolean from the launching Intent is called booleanExtra. That name says nothing about what the flag means, so the auto-login call is hard to read. Give it a meaningful name without changing any behavior.

Right now onCreate-side setup reads getIntent().getBooleanExtra("isChanged", false) into a private field named booleanExtra. A handler branch later passes that field as the first argument to AutoLogin, together with the username and password text. It only does this when user is non-null, isLogout is false, the network is connected and user.getUserName() is non-null. The name describes how the value is fetched, not what it represents. Anyone reading the AutoLogin call has to scroll back to find out which extra it is.

I'll rename the field to isChanged so it matches the Intent key. Renaming the key instead would touch callers that put the extra, and that is more than this needs. The field is private, so only its declaration, the assignment and the one AutoLogin call use it. The compiler will catch any other reference I miss. The string key "isChanged" and the default false stay exactly as they are, so launching code is unaffected. A test, if any, only needs to confirm that the value passed to AutoLogin still follows the Intent extra.